The download list adapter exposes its selection as a list of generic list items, even though only downloaded contents entries can be selected. Callers such as delete handling must cast every element. The selection's type should say what it holds, so callers use selected entries directly without unchecked casts.

Today the adapter keeps `selectedItems` as a `List<DownloadListItem>`, and `getSelectedItems` returns that live list. It is the same broad type as `items`, which probably also holds non-contents rows such as headers. Anyone acting on a selection has to downcast to `DownloadListContentsItem`. That hides the real invariant and would fail at runtime if a non-contents row ever got in. I am narrowing both the field and the getter to `List<DownloadListContentsItem>`. I am not adding casts at each use site, because the type should carry the invariant. This fits alongside typing `DownloadListSeriesItem`'s episode list as `List<DownloadContents>`.

The getter still returns the live list, as its comment says, so caller changes still change the adapter's selection. I still need to check every place that adds to `selectedItems`. Where the element comes from `items`, it needs an `instanceof` check or a cast, so that only contents rows become selectable. Callers of `getSelectedItems` in the fragments need their local types updated, and some casts can go. A test should confirm three things: selecting a contents row adds it, a header row cannot be selected, and changes made through the returned list show in the adapter's selection.